The putCarriage call in the goods interactor and the related verify-logistics-order methods name their parameters inconsistently. For example, useId and password are passed where the API expects carriageId, userId and vehicleTypeId, and error callbacks call the status code "type". The ordering and names should match the API so callers stop passing arguments in the wrong slots.

Today GoodsInteratorImpl.putCarriage takes (useId, carriageId, password, …) and forwards them in that order to HomePageApi.putCarriage. The interface declares the same method as (commodityId, platformId, code, weight, volume, type), and the sibling interactors use yet other names such as orderId/logisticsId/plateCode or content. At least one of these orderings probably swaps carriageId and userId. The failure callback's second argument is the server status (201 on a transport error) but is named type. I want one vocabulary everywhere: carriageId, userId, vehicleTypeId, verifyDriver, ownerEmployeesId, position. Position stays local and is returned to the listener on success.

I'm renaming rather than adding an adapter so the signatures line up with the API call directly. The interfaces, the presenters and the other interactors all need updating, and callers that build these arguments still need checking for the new order. A test should confirm that carriageId reaches the API in the first slot, that position comes back on success, and that the status reaches the failure callback.